Calling updateMailBoxesForAutoProtectedOffice365Exchange with a UUID that matches no Office 365 node currently works only because a list-indexing exception is caught and turned into a service fault. The same "No Office 365 node has the UUID" fault should come from an explicit "not found" check. The goal is to stop relying on catching IndexOutOfBoundsException, which could also hide unrelated bugs.

Today the method wraps Office365ServiceImpl.updateMailBoxesForAutoProtection in a catch of IndexOutOfBoundsException. The comment says this is because ExchangeServerDaoImpl.findByUuid finds no node with the UUID, and findByUuid then calls get(0) on an empty result list. That works, but it is fragile: any IndexOutOfBoundsException thrown deeper in the mailbox update would also be reported as a missing node, and the real cause would be lost. I am changing findByUuid to return null when the query has no rows. Then I check up front by calling findOffice365ExchangeServerByUuid on the service and throw the Common_Service_General fault, with the same message, when it returns null. I probably need to add that lookup method to Office365ServiceImpl if it does not already exist.

With the catch gone, I have to check other callers of findByUuid. They used to get an exception and will now get null, so each one needs a null check. Tests should pin down three things: an unknown UUID yields the fault, a known UUID returns 0 and updates mailboxes, and findByUuid returns null for no match.